In VortexMainScreen's init code, the section comments carry numeric prefixes ("1.", "2.", "3.") and inconsistent capitalization. The numbers add nothing and go stale whenever sections are reordered or inserted. The comments should be plain, consistently cased section labels, with no change in behavior.

The init method of VortexMainScreen is split into three parts: the tab navigation buttons built from Tab.values(), the dispatch to the per-tab init methods such as initGeneralTab and initSearchTab, and the bottom buttons like "Done" placed at this.field_22790 - 26. Each part has a numbered heading comment. The numbering is brittle. Adding a section in the middle would force renumbering, and the order is already clear from the code. The title-case "Bottom Navigation Buttons" also doesn't match the sentence case of the "Initialize active tab UI elements" comment.

I'll drop the ordinal prefixes and switch to sentence case, which matches the cleanup of the "Step 1/Step 2" comments in PlayerProfileScreen. I'm keeping the comments rather than deleting them because they still help a reader scan a long init. Nothing executable changes, so no new test is needed. The only check is that the screen still compiles.